The track view draws combination subtitle effects through their own copy of the plain subtitle drawing code. The two copies can drift apart. Combination subtitles should always be drawn exactly like plain subtitles: same icon, same offset handling, and the same `showSubtitle` toggle.

In the `EffectTrackView` loop over `entities`, each `EffectTrackInfoEntity` is matched by type. `SubtitleEffectEntity` has a branch that, when `showSubtitle` is set, picks `subtitleIcon` and draws. `CombinationSubtitleEffectEntity` has a separate branch that repeats this. It leaves the icon null, then under `showSubtitle` takes `subtitleIcon`, subtracts 15 from `offset` when it is above 0, and calls `drawEntity`. The plain subtitle branch's middle is probably the same, but I need to confirm that before merging. If it differs, the merge changes how one of the two types is drawn. I also want to check whether `CombinationSubtitleEffectEntity` extends `SubtitleEffectEntity`. If it does, the separate branch was never reached and nothing changes at runtime.

Folding the second `instanceof` into the first condition is the smallest fix. It keeps one body for both types and leaves the sticker and dubbing branches alone. Pulling the shared code into a helper is not worth it for a single caller. A test should check two things. First, a combination subtitle entity is drawn with `subtitleIcon` at the same offset as a plain subtitle. Second, neither type is drawn when `showSubtitle` is false.